The Discover search grid presenter does not initialise its screen dependencies the way the other screens do. Its state holders start out in a default state instead of an unset marker, so a screen that has not loaded yet looks like one that has. Its logger and view-model registry are not set the way the base screen expects. It should match FollowScreen, ScreenViewModel and DetailViewModel.

Today the init block seeds primaryStateHolder with InitialState.DEFAULT and copies that into secondaryStateHolder. The other screens' holders now start from NoValue so that an unset page can be told apart from a real or null one. The load lambda later assigns the loaded page to both holders, so until then they should carry NoValue rather than a placeholder that divider logic might read as content. I keep the existing order, primary set first and secondary copying it, because the comment depends on that. The block also assigns dispatchersProvider.get() to a dispatchers field and fills saveFeedItemUseCase from a dedicated component method. The base dependency the other screens set is a logger plus a ModelRegistry, which they take from viewModelFactoryProvider.

So I assign logger from dispatchersProvider, the provider the component aliases to it, and note that in a comment so the name mismatch doesn't look like a mistake. I declare saveFeedItemUseCase as a ModelRegistry and fill it from viewModelFactoryProvider with a cast, as ScreenViewModel and DetailViewModel now do. If the factory is not a ModelRegistry, the cast throws, which is probably better than silently keeping a wrong type. viewLoader still takes the dispatchers provider directly.

Callers that relied on the old dispatchers field or on the old type of saveFeedItemUseCase still need a look. A test should check that both holders hold NoValue right after construction and that no dividers are reported before a page loads. It should also check that logger and saveFeedItemUseCase are set from their providers.